The outbound history screen's summary line (total outbound records and goods) should only be touched when the list is refreshed. It must hide when the refreshed page is empty and show the counts otherwise. Today the logic is harder to follow than it should be.

Right now `HistoryListener.onLoadComplete` calls the superclass, then always looks up `tv_count` through `f.requireView()`, even for load-more pages. It then runs two separate `if` statements that both repeat `request.isRefresh` and test `result.data?.pageList.isNullOrEmpty()` in opposite ways. On load-more pages neither branch fires, so the lookup does nothing useful there. It still calls `requireView()`, which throws if the fragment's view is gone, and that can probably happen when a late page arrives. The two conditions are meant to be mutually exclusive, but they are written as if they might not be.

I'll return early when the request is not a refresh, before touching the view. Then a single if/else on whether the page list is empty either hides the count or shows it with `outboundCount` and `outboundGoodCount`. The else branch relies on the same `isNullOrEmpty` contract as before to treat `result.data` as non-null, so it should compile the same way. Refresh behaviour stays the same.

A test should check three things. A refresh with an empty or null page list hides the view. A non-empty refresh shows it with the expected text. A load-more result leaves the view untouched.